The fields on ServiceGraph carry misleading names: the navigator is exposed as managerProvider and the coordinator as clientSecretStore, along with others. Tests and hosts that read them can't tell what they get. The fields should be named for what they provide, and every caller should keep compiling.

Today this test reaches the panes' navigator through ServiceGraphTest.graph(null).managerProvider and casts it to NavigationManager. The name suggests some manager, not the navigator that fills Destinations and takes the attach step to the next pane. The graph has other fields with the same problem. clientSecretStore actually yields the NativeAuthFlowCoordinator. Fields such as preferences, selfRef and stateFactory also don't describe what they hold. I'm renaming the fields in ServiceGraph to match their contents: managerProvider becomes navigatorProvider, clientSecretStore becomes coordinatorProvider, and so on. Only the names change. Types and wiring stay as they are.

Because these are public fields, every reader has to move in step. That covers this test, ScreenContentLambdaTest, NativeLinkingTest, ServiceGraphTest, and NativeLinkingActivity, where both the view-model factory and the navigation collector read them. Other readers of the old names probably exist and still need a search. The tests keep their assertions unchanged. In this one, every Pane still maps to a PaneDestination whose route equals its value, and in ServiceGraphTest the parent still shares the same coordinator and navigator instances.